On the check-plan chart screen, tapping the query button can show results from the previous query when the new request is slow, because the stale reply is parsed again. A failed request can also crash the app: the error toast is raised off the UI thread, and a reply without a Flag field throws. The screen should show only the current reply and report failures without crashing.

Right now the click handler starts newThread, which calls ct.Returnvalue("ChartGetplancheckall", paramMap) and stores the result in getvalueString. The UI thread then joins for up to UserInfo.time and parses whatever the field holds. The field is never reset between clicks. If the worker hasn't finished when the join returns, the previous reply gets parsed and shown as if it were fresh. The catch block also calls Toast.makeText from the worker thread, which probably fails because that thread has no Looper. Finally, ((String) totalMap.get("Flag")).equals("true") throws a NullPointerException whenever the map has no Flag, which is likely for an empty or malformed reply.

I'll clear getvalueString right before start() and mark it volatile so the UI thread sees the worker's write once the join returns. I'll move the toast to runOnUiThread, with ex made final so the Runnable can capture it. I'll write the comparison as "true".equals(...) so a missing Flag falls through to the connection-failure toast and doesn't crash. I'm not switching to a Handler or AsyncTask; that would be a bigger rewrite. The sibling activities share the same pattern and need the same treatment. Tests should cover these cases: a timed-out second query never shows the first query's rows, an exception in the worker shows a toast, and a reply without Flag takes the failure path.